On the submit-circle screen, posting a non-topic item (for example a second-hand listing) before its labels have loaded, or when the server has none, throws when the post is built. Submitting in that state should instead do nothing: no post is created and the screen stays open.

Today the submit handler checks the topic only in the branch for type "0". Every other type goes on to the content check and then fills parham, sending the ticked label's id as the type for non-"0" circles. The existing comment there already says an empty label list throws. The ticked label is held in preCb, which is probably still null when no label was ever shown or ticked. So the crash lives at the point where that id is read.

I'd rather stop early, right next to the topic check, with an else-if on preCb being null, than patch the place where the parameters are built. Without a label there is nothing valid to post under, so running the content validation or building the request makes no sense. Quietly picking a default label would misfile the post. I'll drop the warning from the old comment, since the guard covers it.

The guard returns silently, with no toast. The test should use a type "1" screen created while the label table is empty. It picks media, types content, and only then restores the labels on the server, so it shows the screen does not fetch them again at submit. After a click it asserts that no dynamic row is added and the activity is not finishing.